Writing a downloaded sticker pack to disk is moving out of StickerLibrary into its own unit. This screen's header comment still names StickerLibrary.downloadPack as what download() runs, which will mislead readers. The delete path also copies packId into a misleadingly named alias. Both should read accurately, with behaviour unchanged.

The header comment describes download() as marking a pack busy, running StickerLibrary.downloadPack off the main thread, then clearing the mark, showing a toast and rendering again. Once writing a pack belongs to the new writer, that sentence names the wrong entry point. Only that reference needs updating; the busy, toast and re-render sequence stays as described. The download() body probably needs its call moved to the new writer too, and that still needs a look, as do any other callers of downloadPack.

In the delete branch, verifiedId is a plain copy of packId made before the regex check. Its name suggests some checking already happened, but the only condition is packId.matches against [a-z0-9_]{1,40}. I check packId directly and build the directory from it, keeping deleteRecursively followed by STICKER_CACHE.evictAll as they are. A test should confirm that an installed, well-formed id has its directory removed and the cache cleared, that an id failing the regex leaves files alone, and that the list renders again either way.